Right now anyone can open the service application detail page for any application id and see its full contents, including the issued tokens and proxy URLs. Only the user who submitted an application should be able to view its detail. Others should get a clear refusal.

The detail handler in ServiceApplyController calls applyService.findDetailById(id) and puts whatever comes back straight into the response. It never looks at who is asking. The fix is to resolve the caller from the access token header. I plan to use tokenService.querySysUserByToken(MyRequestUtil.queryAccessTokenInHeader(request)), which is probably what other handlers here already do. Then I compare applyInfo.getUserId() with sysUser.getId(). On a mismatch I mark the response failed with "无权查看该申请" and return early. I could filter by user id inside the service query instead, but findDetailById is probably shared with the review flow, so I keep the check in the controller.

I use ObjectUtil.equals so boxed ids compare by value and a null userId doesn't throw. If the application is not found, applyInfo is null and the response still carries a null result, as it does now. If the token resolves to no user and the application exists, sysUser.getId() throws, and the existing catch turns that into a failure.

The existing integration test calls /share/apply/detail without a token, so it has to send the access_token header. A test should also confirm that another user's token is refused.